The task-status code cancels the punched-in timer notification by writing the number 34 directly. Other parts of the app do the same with 19, 57 and similar numbers. This makes it hard to see which call touches which notification, and it is easy for one place to drift from another. The wanted outcome is that this notification is cancelled through the app's shared named identifier. Vague local names such as obj should be replaced with names that say what they hold. Behaviour should not change.

After updating the timesheet, GetLastLogStatusTask re-reads the last event from the SQLite adapter into a local called obj. It passes that to lastlogCompleteListener and, when the punched status is "LOG OUT", tears down the timer service and cancels notification 34. A second path later in the file also cancels 34, next to a cancel that already goes through Constants.NOTIF_AUTO_PUNCH_IN_ID. The literal is the only reason a reader has to trust that this is the punched-in notification. The comment above the teardown says "Notification 34", and that only restates the number.

I'll use Constants.punchedin_Notification_ID at both cancel sites. This matches how the auto punch-in id is already referenced, and it matches the HomeFragment and Fcm_Intent_Service sites, which are moving to COVID_NOTIIFCATION_ID and LONE_NOTIFICATION_ID. I still need to check that the constant holds 34 and that whatever posts this notification uses the same constant. If it doesn't, a cancel would silently miss. I'll also rename obj to updatedEvent, since it is specifically the re-read merged row. The getPunched_status() call on it is unchanged, so a null from getLastEvent() fails exactly as before. I'm not addressing that here.

A test should show that after a "LOG OUT" response the notification with the punched-in id is no longer active. It should also show that the listener receives the row read back from the database and not the server object. A check that the constant equals the id the posting code uses would catch any drift.